Every "Random item from list" printout in this file, and in many other filler classes across the project, goes through a helper whose name is unclear: `android.support.v4.media.a_2.A`. Someone reading a call site cannot tell from the name what it does. They have to open the helper to learn that it takes a builder holding the label, the picked item and a stream. Please give this helper a name that describes its job and point every call site at it. Printed output and call arguments must stay exactly as they are.

Each of these methods builds a raw ArrayList of words and shuffles it, sometimes with extra items added through ListUtils helpers first. It then grabs `System.out` into a local `out` and calls `android.support.v4.media.a_2.A`. The call passes three things: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to String, and the stream. The only hint at what `A` does is the way it is called. It gets a builder that already holds a label, plus a string and a stream, so it probably appends the item and prints the result. I'll still confirm the body when I rename it. Nothing is wrong with the behaviour. The problem is that neither `a_2` nor `A` tells a reader what happens.

I'm naming the class `StringBuilderHelper` and the method `appendAndPrint`. I'm keeping it in the same package, `android.support.v4.media`, and keeping the same parameter order. That way every call site changes only in the qualified name. One other option is to inline the append-and-print at each call. With this many call sites that would spread the same logic everywhere and make later edits tedious. Another option is to fold it into ListUtils next to `pickRandom`. That would move it to a different package and change every import path, which is more churn than the problem calls for. A plain rename fixes what readers trip over and nothing else.

This file has seven call sites. Many other files call the same helper: FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. All of them use the fully qualified `android.support.v4.media.a_2.A`. The helper class itself also has to be renamed along with its method. Any leftover reference to `a_2` will break compilation, so I'll search the whole project for that name rather than rely on the files I already know about. Some sites name the stream `s` or pass `System.out` directly instead of `out`. That doesn't matter, because only the callee name changes.

On edge cases: the `(String)` cast on `pickRandom`'s result stays at every call. The comment in this file notes that a non-String element would throw ClassCastException because the list is raw. The rename leaves that exactly as it is. Some methods here end by deliberately throwing a RuntimeException whose cause says "Failed". That control flow is also unchanged, since the print happens before it. Shuffling with `new Random()` still means the picked item varies from run to run.

Other names in this file stay as they are, for example `ListUtils.printAndRandomInt` and `ListUtils.printCalculationAndList`. This change is limited to the printing helper.

A test should check the helper's behaviour rather than its name. Given a builder holding "Random item from list: " and a known string, the helper should write that label followed by the string to the supplied stream. The test can capture a `PrintStream` over a byte buffer and compare the text. Beyond that, the project compiling with no remaining reference to `a_2` is the main proof that every call site was updated.